The TV media control bar misbehaves when an app uses it in an ordinary order. If no play/pause listener has been registered yet, pressing the control can crash the app instead of doing nothing. A progress update that arrives before the bar is laid out does not get a sensible refresh step. After the app reports that playback is running, the play/pause button can end up out of step with the real state. Once a listener is registered, clicking the button should report the action that matches what is playing: pause while playing.

`MediaPlayerController` has three weak spots that show up together when an app sets captions on, sets up the presenter without a listener, reports progress early and then reports playback. First, `doCallback` calls `mCallback.onActionReceived` unconditionally, and its comment assumes a listener was set through `setOnPlayPauseClickedListener`. Any path that reaches it before the app registers one throws a null pointer exception. I will guard the call so that, with no listener, nothing is sent. The reported progress stays the row's current time.

Second, the update period. It already falls back to `DEFAULT_UPDATE_PERIOD` when there is no view. But a fragment whose view exists and has not been laid out has a width of zero. The width-based step probably makes no sense then, and may even divide by zero. I will treat a zero-width view the same as no view and update the constant's comment to say "laid-out view". A `getWidth() == 0` check is enough. I don't need to wait on a layout listener, because the next progress report recomputes the step anyway.

Third, and most subtle, is the play/pause index. After `updateState`, the code calls `mPlayPauseAction.nextIndex()`, which blindly flips the index. The click handler reads that index, sending play when it is 0. So any report that doesn't really change state, or one that arrives while the index starts from an unexpected value, leaves the index and `latestPlayPause` pointing in opposite directions. Clicking then sends the wrong action. Setting the index from the state with `setIndex(getPlayPauseAction(playPause))` makes it idempotent and keeps both in lockstep. I also need to reword the comment to say the index is set from the state, not advanced. I should still check that `getPlayPauseAction` maps true to the pause index the click handler expects.

The test should reproduce the whole sequence in a real activity with the Leanback theme. It enables captions, calls `setupControlsPresenter` with no listener, and asserts that the view width is 0 before calling `updateProgressAutomation`. It then calls `togglePlayback(true)` and adds a listener afterwards. It finds exactly one play-or-pause button by content description, clicks it, and asserts that the only action received is PAUSE.